In the scene device dialog, tapping a row's include toggle enables or disables the wrong seek bar. It acts on whichever row's bar was inflated last, not on the row being toggled. Each row's toggle should enable or disable only that row's own slider, so excluded devices can't be adjusted and included ones can.

Inside the include toggle's click listener, the code calls mSeekBar.setEnabled(false/true). mSeekBar is a dialog-level field, and it is probably reassigned each time a row with a slider is inflated. By the time a user taps a toggle, the field points at the last such row. So unchecking one device greys out its other controls but leaves its own slider live, and it disables some other row's slider instead. The listener already closes over itemView for that row. I look the bar up with itemView.findViewById(R.id.id_seek_bar) at click time.

I could cache a final local per row. But the lookup matches the other dialogs I'm fixing the same way, and it doesn't depend on mSeekBar's assignment order. Rows without a slider probably never get this listener, but that still needs a check, since otherwise findViewById returns null. A test should toggle an earlier row in a multi-slider list and check that only its bar's enabled state changes.